BorderActivity is hard to read because of leftover, meaningless names and small slips. The border helper calls its input "resource" and its result "icon", though it handles neither a resource nor an icon. The Done click handler's parameter is called "arg0". The bitmap field declaration ends in a stray double semicolon. Other screens in the photo editor are getting the same naming cleanup. Behaviour must stay exactly the same, so bordered images and the Done/Back flow are unchanged.

Right now addBorder(Bitmap resource, int width, int color) creates a bitmap that is 2×width larger than the input in each dimension and uses the input's config. It fills that bitmap with the colour, draws the source offset by width, and returns a local named icon. The Javadoc already says "source", and the inline comments talk about "the source's config", so the parameter name disagrees with its own documentation. I'll rename the parameter to source and the local to bordered. That way the names match the comments and say what the method returns. I'll also rename the Done listener's arg0 to v, which is the usual name for an onClick parameter, and drop the extra semicolon after the originalBitmap, borderedBitmap field declaration.

These are renames local to the method, or parameter renames, so no callers change. The OnClickListener signature is only about types, so renaming its parameter cannot break the override. I'm not touching the logic at all. Fill before drawBitmap, the offset of width, the width-0 same-size copy and Done assigning borderedBitmap to PhotoEditor.sourceBitmap all stay as they are. I'll keep the scope to naming, as in the parallel cleanups in PhotoEditor, StickerActivity and ShareActivity, and won't restructure anything. No new test is needed beyond confirming that the project compiles. A 400x300 source with width 5 should still yield 410x310.